The rename dialog title, and the other dialog and sheet titles, get their text style through an opaque accessor: a cast to M5_2 on a value consumed from N5_2.a_5, then read as field h. Nobody can tell which style this is. Make these titles plainly use Material 3's title-small style from the current theme, so they stay consistent and are easy to maintain.

Right now RenameDialogContent passes the result of reading h from an M5_2 consumed via N5_2.a_5 as the style of its title Text. The same expression appears in ListActionContent, HeaderKt, ListsSheetContent, CreateListSheetContent, SortDialogContent and ItemDialogContent. I infer that this holder is the theme's typography and h is the titleSmall slot, but the names don't say so. Every reader has to rediscover that, and any drift in the holder's layout would silently change every title. I'll consume TypographyKt.getLocalTypography(), cast to Typography, and call getTitleSmall(). That names the intent and goes through the public Material 3 API, rather than adding another local wrapper around the unclear accessor.

I'll replace the M5_2/N5_2 imports with Typography and TypographyKt in each file and leave the padding, string resources, flags and other Text arguments as they are. I probably need to update more files, so I'll search for every remaining consume of N5_2.a_5. A check should pin down that the titles render with the theme's titleSmall style, matching what h produced if my inference holds.